BookmarkAdapter, like several other adapters in the app, is built on a local recycler base class and its own view-holder type. Its network client also comes from a shared network helper rather than the banner module's API demo client. So the bookmarks screen depends on infrastructure that the other adapters are dropping. The adapter should extend the standard RecyclerView adapter and work with the standard view-holder type. It should get its API service from the same client the banner module already uses. Bookmark display and like behaviour should not change.

BookmarkAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. The constructor builds apiService through RetrofitClient.getClient().create(APIInterface.class). The feed, template, story and category adapters are all moving off the recycler base classes and onto androidx RecyclerView.Adapter. FeedAdapter also switches to APIClient. Bookmarks is the one adapter still on the old path, and it has to match or it becomes the only remaining user of BaseRecyclerAdapter and RetrofitClient.

The change is narrow. The class extends RecyclerView.Adapter. The two overrides use RecyclerView.ViewHolder in their signatures. The constructor calls APIClient.getClient() from com.ixritec.banner.apidemo. The imports for BaseRecyclerAdapter, BaseViewHolder and network.RetrofitClient go away. The import for views.TextFieldUtils stays, just moved into the new import block, since onCreateViewHolder still inflates through it.

onBindViewHolder already casts its holder to BookmarkViewHolder and reads getAdapterPosition(). The cast only works if BookmarkViewHolder is itself a RecyclerView.ViewHolder. If it currently extends BaseViewHolder, it has to be re-parented. I still need to look at that class, and at whatever else subclasses BaseViewHolder.

I am using a raw RecyclerView.Adapter rather than a generic one typed on BookmarkViewHolder. That keeps the cast-in-bind pattern the other adapters use, so all of them look the same. The untyped bookmarks ArrayList stays as it is for the same reason.

I also need to check that APIClient.getClient() returns a Retrofit-style builder that can create(APIInterface.class), and that it points at the same base configuration RetrofitClient used. Otherwise bookmark requests will go somewhere different.

A test should inflate the adapter inside a RecyclerView with a few Bookmark.Data items. It should check that each row binds its data, and that the like toggle still reaches apiService. It should also check that the item count and view-holder type are what RecyclerView expects.